AdInitListener's onInitializationComplete is hard to read. It obtains the activity's lifecycle scope and launches the startup coroutine through opaque helpers such as androidx.lifecycle.Y_2.h, l7.G_2.z, l7.O_2.a and q7.o_2.a. Nobody can see which scope, dispatcher or start mode is in use. It should state these plainly through the standard lifecycle and coroutine APIs while keeping the same behaviour.

Today the listener takes the MainActivity, gets what is probably its lifecycle scope, and reads l7.O_2.a into a local named defaultDispatcher that is never used. It then calls l7.G_2.z with q7.o_2.a, a null start argument, an ActivityStartCoroutine and a trailing 2. The sibling ConsentAdLoader describes that dispatcher as the main thread. The trailing 2 appears to be a mask saying the start argument was left at its default. Nothing in these names tells a reader this.

I'll rewrite the call as LifecycleOwnerKt.getLifecycleScope plus BuildersKt.launch, with Dispatchers.getMain() and CoroutineStart.DEFAULT passed explicitly. That keeps the same scope, dispatcher and start mode, so the coroutine is still tied to the activity lifecycle and runs on main. Adding the same imports lets ConsentAdLoader and the view-model launchers read the same way.

I'll keep the unused defaultDispatcher local, now typed CoroutineDispatcher and taken from Dispatchers.getDefault(), to keep the change narrow.

ActivityStartCoroutine must satisfy launch's suspend-block parameter; it should be a suspend (CoroutineScope) -> Unit that calls activityStart. A test should check that onInitializationComplete ends in MainActivity.initialize on the main thread and does nothing once the activity is destroyed.